The widget code for the upload states page, and the classes built on it, runs its null checks through a project helper called RuntimeChecks. The rest of the codebase uses the Kotlin runtime's Intrinsics for the same job. Because there are two ways of doing one thing, every reader has to learn both, and the extra helper is a second place where the same check has to be kept in line. I want these widgets to use the standard Kotlin null-check calls everywhere. The parameter names and messages they report must stay exactly as they are now, and no behaviour should change.

Today LKUploadStatesPage guards its public entry points with RuntimeChecks.checkParameterNotNull: the three static click handlers, setThumbnail, showUploadingState, setFailedBtnText, setUploadingTip and the constructor. It guards values returned from framework calls with RuntimeChecks.checkValueNotNull. Those values are getContext(), each findViewById lookup, and context.getString for the default uploading tip. Every call passes a label, either a parameter name such as "$listener", "uri" or "charSequence", or an expression text such as "findViewById(R.id.cpf_progress)".

These map directly onto the Kotlin runtime. checkParameterNotNull becomes Intrinsics.checkNotNullParameter, and checkValueNotNull becomes Intrinsics.checkNotNullExpressionValue. The file already imports kotlin.jvm.internal.DefaultConstructorMarker, so the Kotlin stdlib is on the classpath and adding an import of Intrinsics costs nothing. I prefer this to keeping RuntimeChecks as a thin wrapper that delegates to Intrinsics, because a wrapper would keep the duplicate surface I am trying to remove. I also won't drop the checks or swap in Objects.requireNonNull. Both would change the exception type and the message that callers may already rely on.

I keep every label string byte for byte. That includes the slightly odd "charSequence" label in setUploadingTip, whose parameter is actually named uploadingTip, and the "$listener" labels on the static handlers. Any test or crash report that matches on those messages should see no difference. The order of statements also stays as it is. In the constructor, uploadingTip is still set to "" before the context check, and the layout is still inflated with attach=true before the lookups run. Changing that order is outside this task. The behaviour of showUploadingState and the reset path is untouched too: same colours, same progress values, same visibility toggles. Only the name of the check call changes.

The same mechanical replacement has to happen in the sibling widgets. CircleProgressFrameLayout checks its context and the obtainStyledAttributes result. LKReplyUploadStatesPage checks its context and the onEnd callback in animateShotToTip, and the ObjectAnimator it builds. CameraBeautyPresenter in the unnamed package checks its view. That presenter also refers to the contract view as LPLivingCameraBeautyContract$View, which reads as a plain identifier and not as a proper nested type reference. I'll write it as LPLivingCameraBeautyContract.View while I'm in there, since it's the same kind of cleanup. Once a file no longer calls RuntimeChecks, its import goes away. I still need to search the project for remaining callers before deciding whether the RuntimeChecks class itself can be deleted. Other packages probably still use it.

Edge cases are few, because the semantics are meant to match. One thing still needs a look: whether RuntimeChecks threw the same exception types as Intrinsics. The usual Kotlin behaviour is a NullPointerException for both parameters and expression values. If the project's helper differed in either, this switch is a real behaviour change and not just a rename, and I should confirm that before relying on it.

A test should pin down that calling setThumbnail with a null uri, or setUploadingTip with a null value, throws. The message should name "uri" and "charSequence" respectively. A null listener passed to handleRetryClick should fail before onRetry runs. A normal construction should leave the tip text at the common_uploading string. These checks hold whichever helper sits underneath, so they confirm the switch preserved what callers observe.